The shop menu refers to every sprite by a bare integer index into the sprite atlas, such as 424 for the buy button, 555 for the greyed-out slot and 419 for the first item icon. These numbers carry no meaning for anyone reading the code. If the atlas is ever re-exported with a different ordering, they silently draw the wrong image. The shop, along with the other menus and the logo screen, should refer to sprites by readable, stable names. This makes the code reviewable and ties it to the atlas's own naming. Nothing on screen should change.

Today CCMenu_Shop keeps its sprite references as literal ints. They sit in the static tables cButtonSprite, cButtonEffect, cCoinNumSprite, cCoinSmallNumSprite, cPropSprite and cDeclareSprite. They also appear inline in drawAnimation: 422 for the coin header, 446 for the background, 423 for the per-slot coin icon, and 555 for the "unavailable / already bought" overlay. The 555 literal alone is repeated in the not-enough-coins branch and in all seven cases of the mPropType switch. A reader has no way to tell that 555 means the same thing in every branch, or that 621 and 622 are shop item icons rather than something else. Renumbering the atlas would break all of this with no compiler help.

The fix is to use the named constants for the sprite atlas from the res.Sprite class instead of raw indices. The names follow the atlas's own labels, such as ACT_SHOP05_ACT, ACT_GET00_ACT and ACT_SHOPBG00_ACT. I import com.fensalix.BubbleParadise.res.Sprite next to Media and Text, which already follow this pattern. I could add private named constants inside CCMenu_Shop instead, but then every menu would keep its own private copy of the same numbers. ACT_BLACK00_ACT, for instance, is shared by the pause, pass and rate overlays. One shared table keeps them consistent. The other menus and CCLogo get the same treatment alongside this file.

The mapping needs care. Each replacement must resolve to exactly the integer it replaces, or the shop draws the wrong picture. Two tables are contiguous runs that map cleanly. 426–435 become ACT_SHOP07 through ACT_SHOP10, and 436–445 become ACT_SHOP11 through ACT_SHOP1A, in hex-style order. Two tables are not in ascending order, so I have to preserve their element order exactly. In cPropSprite, 622 comes before 621, giving SHOP201 before SHOP200, and the table mixes in 573, 467 and 576 from other groups (SHIELD00, SHOPPROP00, FIREBALL00). In cDeclareSprite the order is 632, 633, 631, 636, 630, 635, 634. Both tables are indexed by item type 0–6, in step with the columns of cPrice, so any reordering would pair an icon or caption with the wrong price.

The repeated entries must stay repeated. The first three buttons share one sprite and one effect, and the last two share effect 625. These become repeated uses of the same constant. Positions, prices, loop bounds and the affordability comparison against cPrice[gCurStage][mPropType[i]] stay exactly as they are. The gCurStage bound noted in the comment is unchanged.

Beyond this file, the other menus and CCLogo get the same replacement. Any remaining literal sprite indices elsewhere in the project probably still need a look, because a half-converted codebase loses most of the benefit. The Sprite class must define these constants as compile-time ints with the old values. They need to be static final, so the static array initialisers and switch-free call sites keep behaving identically.

A useful test would assert, for each converted table, that the constant values equal the previous literals element by element, including order. It should also check that ACT_GET00_ACT equals 555 and that the three inline background sprites match 422, 446 and 423. A visual check of the shop screen, covering both affordable and unaffordable items, would confirm that nothing on screen changed.